Resending the verification email always shows the "verification email resent" toast, even when the request fails. That misleads users into waiting for an email that was never sent. The confirmation toast should appear only when the resend request actually succeeds.

In ResendEmailVerificationViewModel, getDataFromRetrofit assigns repository.loadData() to generalPostResponse and observes it with lifecycleOwner. The observer shows the verification_email_resent toast on every emission and never looks at the Response. An error response from the server therefore still produces the success message. The fix is to check the emitted value before showing the toast. I use it?.isSuccessful == true, so a null emission or a non-2xx response shows nothing. I keep the rest of the flow as it is: the LiveData is still returned, so callers can still react to failures themselves.

Each call still adds another observer bound to lifecycleOwner. That duplication is a separate problem and I leave it out of this change, but I update the comment so it describes the new success-only behaviour. A test should emit a successful response and see one toast. It should also emit an error response and a null value, and see no toast in either case.